The image-loading calls in the APK list adapter, and the similar ones in other row holders, go through types and methods with opaque names like i_2, o_2, p.f and single-letter setters. No one can tell from the code what sets the data, the target, the placeholder or the error image. These calls should read as plain Coil image-loader requests, with unchanged behaviour, so the code is easier to maintain.

Right now ChangeApkAdapter gets a loader with g.a_2.a(context) and typed as i_2. It builds a p.f from the view's context, assigns the app icon Drawable to the field c, and calls d(image). Then it calls c(...) and b(...) with R.drawable.ic_image_base_load, builds with a(), and dispatches with a cast to o_2 calling b(request). From the shape this is probably Coil's ImageLoader, ImageRequest.Builder and RealImageLoader.enqueue. The field c is the data, d is target, c(int) and b(int) are placeholder and error, and a() is build. I can't tell c(int) from b(int) by name alone, so I need to check which one is placeholder and which is error. Here both get the same drawable, so swapping them would change nothing visible, but the mapping has to be right because the same rewrite goes into other holders.

I'll switch to the named Coil API: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. I keep the RealImageLoader cast to match the current call shape and avoid changing dispatch. The existing getApplicationInfo exception path and the checkbox reset comment stay as they are. The same rewrite applies to ImageChildViewHolder, DocumentChildViewHolder (which has no placeholder), RecordAdapter and ApkContentViewHolder, and the unused g/p imports go away. A test should pin down that a bound row still enqueues one request with the icon as data, the view as target, and ic_image_base_load as both placeholder and error.